On the village selection screen, going back and submitting a second time corrupts the stored form type. Each submit adds the form id and form name onto the type again, so the saved value keeps growing instead of staying "<type>%<form id>%<form name>". The screen also leaves database handles and cursors open after filling the state, district, block and village dropdowns, and after clearing the unsaved form data. Its progress dialog is hidden rather than closed. Repeated submits should save the same well-formed type, and the screen should release its database connections and dialog properly.

The submit handler builds the saved value by assigning `type = type + "%" + form_type_id_str + "%" + form_type` and then writes it to the editor under "type". Because `type` is the activity field that holds the incoming type, the first submit overwrites it. A second submit from the same screen starts from "ground%1%Testing" and appends again. Reading back with split("%")[0] still yields "ground", but the stored string is wrong and grows with each press. I mean to build the combined string in a local `String type` from `Activity_VillageSelection.this.type`, so the field keeps the plain incoming type for any later submit. I also want to extend the comment to say so. I prefer this to resetting the field after saving, because the field then never holds a composite value at all.

The four loaders for the state, district, block and village spinners each open `SQLITEDATABASE`, walk a cursor, and close the cursor only on the success path. The catch block is empty, so a failure part-way leaves the cursor open, and the database is never closed at all. I plan to close the cursor in the catch as well and close `SQLITEDATABASE` after the try in each loader, before the "OTHER" entries are appended. Appending "OTHER" last to both the id and name lists keeps their indexes matching, so that order stays. The clean-up method that deletes rows with formid='0' from the form tables opens `sql` and never closes it, so it should close it after the last delete.

At the end of the village loader the code calls `pDialog.hide()`. That only makes the dialog invisible and leaves its window attached to the activity, which can leak once the activity goes away. `dismiss()` is the right call here. Other screens in the same change also close their databases and stop location updates in onDestroy, so this fits a wider tidy-up.

A test should submit twice and check that the saved "type" is exactly "<type>%<id>%<name>" both times. It should also check that the screen still works with the field unchanged. A null incoming type should still come out as "null%…". Tests can also check that each spinner still ends with "OTHER" and that the progress dialog is dismissed, not just hidden.